The list view holders, MeetingCardHolderLegacy among them, extend the project's own app.prefetch.BaseViewHolder and not the standard RecyclerView holder. We want every holder on the plain androidx RecyclerView.ViewHolder so they stop depending on the prefetch base.

MeetingCardHolderLegacy currently extends app.prefetch.BaseViewHolder. Many other holders in the list code, such as ImageItemHolder, FileItemHolder, AdsItemHolder, MeetingCardHolder and ContactItemHolder, extend the same base. The aim is to drop that intermediate layer. A fix that only touches this file would leave the others on BaseViewHolder, so the fix is a uniform swap across all of them: import androidx.recyclerview.widget.RecyclerView.ViewHolder and extend it directly. The fields, including owner, thumbnailView and playIconView, stay as they are.

The risk is anything BaseViewHolder adds beyond ViewHolder. That could be a constructor signature, helper methods, or prefetch hooks that adapters such as MeetingAdapter or dispatchers call. I still need to check that each constructor's super call matches ViewHolder(View). I also need to check that no call site relies on a BaseViewHolder-only member or casts holders to BaseViewHolder. If nothing references the prefetch base afterward, it can probably go. A test should bind each holder type through its adapter and confirm that binding and click handling behave as before.